When a user starts a custom colour scheme from the iPhone theme in the theme editor and saves it, the light enter key's label shows in the key text's black. It should show in iPhone's white on the orange key. The copy should look like the theme it came from.

Today toCustomColorScheme builds each ThemeColorSet from six colours: background, key, function key, key text, candidate text and accent. The theme's enter key colour and its accent key text colour never reach the saved scheme. A saved copy of iPhone therefore loses the white label on its orange enter key and probably falls back to the key text colour. The fix is to pass enterKeyLight/Dark and accentKeyTextLight/Dark through to themeColorSet as nullable colours. When a theme has none, they are written as empty strings, because blank already means "use the accent, the key text." Writing the fallback colour out explicitly would freeze it and stop a later edit to the accent from carrying through, so I stay with blank.

The test that already covers the function key grey in dark iPhone gains an assertion. It checks that the saved scheme, looked up by its id, resolves accentKeyTextLight, falling back to keyTextLight, to the same value as iPhone's own accentKeyTextLight. How the saved fields map back onto KeyboardColorScheme still needs a look.